The result-bean base class exposes vague accessors (setScale, setSize, getSize, getScale, isStandard), and it reaches the app context through the app module's application singleton. The result screens already read these values as an aspect ratio, a top margin and a dark-background flag. Those names should be the ones the class exposes, so callers compile and read clearly. Context should come from the shared library application.

AbsResult keeps a float scale and an int size. isStandard returns true when scale is at least the full-screen aspect ratio and the result is upright. getSize returns size directly when the result is upright or when scale is exactly 1. Otherwise it computes half the device long side minus half of the short side divided by scale. That value is the vertical offset that centres the preview, which makes it a top margin. PictureResultFragment and CameraResultFragment already call getAspectRatio, getTopMargin and isDarkBackground. PictureResultAdapter needs setAspectRatio. So I'm renaming the methods to those names and leaving the fields and the arithmetic alone.

I'm also swapping AppApplication.getInstance() for BaseApplication.getApplication(), which both fragments now use, so the bean no longer depends on the app module's application class. The subclasses and any other callers of the old names probably need to be checked and updated too. isDarkBackground's rule must not change. A test should pin getTopMargin on three paths: upright returns size, a ratio of 1 returns size, and otherwise it returns the centring formula. It should also check that isDarkBackground is true only for upright results at or above FULL_SCREEN.